Across the app's activities, view lookups are still written with explicit casts, such as (Toolbar) findViewById(...) or (Button) dialog.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The ParentMessage activity has several of them in its init method, its child dialog and its employee list setup. It should read like the other activities, with plain assignments and no change in behavior.

In ParentMessage, init() assigns toolbar, toolbarName, AdminMessage, NewMessage, viewPager and tabLayout through casts to Toolbar, TextView, FloatingActionButton, FloatingActionMenu, ViewPager and TabLayout. The dialog code does the same for the back Button and the childrec RecyclerView, both looked up on dialog. Because findViewById on both Activity and Dialog is generic (<T extends View> T), the assignment target already tells the compiler the type. Each cast is dead weight that lint reports as redundant.

I'm simply dropping the casts and leaving each call, each ID and each field as it is. The inferred type is the field's declared type, so the checked cast the compiler inserts is the same as before. A wrong view type would still fail at runtime just as it does now. I'm not switching to view binding or other lookup helpers. That would be a larger, riskier change than this cleanup calls for.

The same edit is going into the other activities, including Calendar, Login, Setting, Results, HomeWorkCategory, Choice and Trueorfalse. It covers local variables too, such as those in Choice's result dialog, where the declared local type drives inference the same way. The one thing to check is that every target is declared with a concrete View subtype and never as Object or var. Otherwise inference would fall back to View and change what can be called on it. No behavior changes, so the test is simply that the project compiles and these screens still inflate and wire up their listeners as before.